The login mutation, like our other GraphQL operation classes, is still written against the Apollo library's Mutation contract: adapter(), document(), serializeVariables(...) with JsonWriter, plus a rootField() override. The rest of our GraphQL layer works with the project's own operation, adapter and JSON writer types. Login therefore does not fit the contract the client uses to build requests and read responses. LoginMutation should plug into that same contract as every other query and mutation. The document text, variable names, payload parsing, equality and toString output must stay exactly as they are.

Today LoginMutation implements Apollo's Mutation. adapter() returns an ObjectAdapter but builds it with C5.c_2.c(UserLogInFieldAdapter.INSTANCE, false), which is our own helper. document() returns the query text with the LoginUserObj and ErrorObj fragments inlined. serializeVariables writes "email" and "password" through an Apollo JsonWriter and takes C5.c_2.a as an Apollo Adapter. It also overrides rootField() to return an empty "Mutation" CompiledField. The comment there says that only matters for a normalized cache, and the app keeps none.

The root problem is that the class is typed against one contract while the helpers it calls, and the client, work with another. The register, Facebook sign-in, commit-subscription, PIN-verify and queue-delete mutations, and the catalogue query, are moving to the project's interfaces at the same time: C5.s_2 for mutations and C5.A_2 for queries. Login has to follow. I could wrap the internal adapters in Apollo Adapter shims instead, but that keeps two parallel contracts alive for no benefit. Implementing C5.s_2 directly is simpler. That interface's methods are a(), b() and c(). a() returns C5.u_2. c() takes G5.f_2 as the writer, and it writes keys with O0 and values through C5.b_2's a(). The rootField() override goes away, because the interface probably declares no such member and no cache needs it. The throws IOException clause on the serializer is probably not part of c()'s declared signature, so it goes too. That still needs a check against the interface.

The parts that must not move are the coupling points. The keys "email" and "password" must still match $email and $password in b(), and the fragment definitions must stay in the same string. One string adapter still writes both values. The constructor, equals, hashCode and toString stay untouched. The Apollo imports for Adapter, Mutation, ObjectAdapter and JsonWriter become unused and should be dropped. CustomScalarAdapters and Intrinsics stay in use.

A test should serialize a LoginMutation through c() and check that the output has exactly the email and password keys with the given values. It should check that b() still contains both fragment definitions. It should also parse a sample userLogIn response through a() and check that the result comes back.